The media selector's shared helper for media paths and sizes is exposed as `MediaUtils2`, an unclear numbered name that hides what it is and invites confusion about whether some other variant exists. The wanted outcome is that every caller refers to it as `MediaUtils`: the local media fetcher, image sizing, preview and video views, and home utilities. Local-file checks, size validation, asset-path building and intent parsing must all behave exactly as before.

The local media fetcher uses the helper `MediaUtils2` from the media selector util package in three ways. It builds asset paths with `getAssetPath(baseDirectoryPath, s)` when listing bundled assets. It checks `isLocalFile(location)` before it sets a folder's path. It uses the same check to choose the first local video and the first local location of any media type as the cover paths for the video folder and the base folder. None of that logic needs to change. The problem is only the class name, which carries a numeric suffix that tells readers nothing and is used across several unrelated modules.

I will rename the class to `MediaUtils` in place and update every reference. I will not add a forwarding alias, because that would keep two names alive, which is the confusion this is meant to remove. In this fetcher that means the import and the four call sites. The same mechanical update is needed in ImageSizeCalculator, HomeUtils, PreviewFragment, ImageSizes (including a comment that names the class) and DragVideoView. There are probably other callers too, so I still need a project-wide search for leftover `MediaUtils2` references, including in comments.

Before the rename I have to confirm that no class called `MediaUtils` already exists in that package, or the two will clash. Behaviour should stay identical: the cover path is still set only when it is empty and the location is a local file, and asset IDs still follow list size. A successful compile covers most of the risk. The existing fetcher and image-sizing tests should pass unchanged after only their imports are updated.